Several code paths that show a user message, such as the invalid-code, no-connection and could-not-complete-action notices in the verify-code flow, first read the shared application context into a local variable and then never use it. The same dead reads appear across other screens and helpers. They add clutter and lint warnings, and they suggest a dependency that isn't there. The messages should look and behave exactly as they do now, with the dead reads gone.

In the verify-code flow, each branch builds an empty argument array, assigns AppText.appContext to a throwaway local such as appContext2 through appContext6, and then calls ByteChecker.showMessage with the resource id and the chat object. The one exception is the success path, which first calls AppText.getString2 to format the plan title. No branch ever reads the local again. The same pattern runs through the composables, the activity, the call and chat handlers and the notification and permission helpers, some of which read AppText.context rather than appContext. I remove only the dead locals and keep the argument arrays, resource ids such as R.string.pl_codigo_invalido, eng_sin_conexion and eng_no_pudo_completar_accion, and the order of the calls. I don't reshape the calls into a shared helper, because this is meant to be a pure cleanup.

One subtlety is that reading a static field can trigger class initialisation. Where AppText.getString or getString2 comes right after, initialisation happens anyway. In the branches that only call ByteChecker.showMessage, I still need to confirm that showMessage itself goes through AppText, which it probably does, so nothing ends up relying on an earlier init. Once the locals are gone, the Context import may become unused in some files and should go if nothing else uses it. A test should pin down that each branch still shows the same resource with the same arguments, and that the success message still embeds the plan title from planTitleRes.